In the cashier's cart, typing an exact quantity for an item is checked against stock as if the typed number were added to the current quantity. Valid quantities within stock get refused with a stock warning. Typed quantities should be checked as the final amount.

The stock guard in CashierLeftFragment lets a change through when Constant.ISENABLEZERO is on, when producttype_id is 1, or when fzCartDB.getQuantity() plus selectNumber is at most getSv_p_storage(). That sum suits an increment such as type 0, where selectNumber is added to the quantity. But the comment says a typed quantity also goes through this branch. I take type 3 to be the typed case, where selectNumber is probably the new quantity itself. For that case the sum counts the old quantity twice. With 5 in the cart and 8 in stock, typing 6 is checked as 11 and refused.

I'll keep the shape of the condition and make only the compared value depend on type: selectNumber alone when type is 3, the sum otherwise. That keeps zero-stock selling and the producttype_id exception unchanged, and leaves the increment path alone. I still need to confirm how type 3 sets the quantity further down, so the check matches what gets stored. A test should pin down three cases. A typed value equal to stock is accepted. A typed value just above stock is refused. Increments still use the sum.